The panel enter and exit animation listeners pass a bare -1 as the rule value when they pin the location button to parent edges. A reader has to know that -1 means "true" for RelativeLayout rules. The code should state that intent directly so it is readable and consistent.

When the exit animation finishes, PanelExitAnimationListener builds a fresh RelativeLayout.LayoutParams for the button. It keeps the button's current width and height and adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with the subject value -1, then sets a 20 px top margin and a 20 px right margin. The enter listener does the same thing for the bottom-right corner, and it carries a comment explaining that -1 is RelativeLayout.TRUE. The exit listener has no such note, so there the literal is plain noise.

RelativeLayout.TRUE is the framework constant meant for this purpose. Using it in both listeners makes the code explain itself, so the enter listener's comment can drop its -1 explanation and keep only the placement note. Behaviour should not change, because the constant has the same value. Other files probably use -1 in the same way and are worth checking. A layout test could assert that after the exit animation the button's rules for right and top alignment are RelativeLayout.TRUE and its margins are still 0, 20, 20, 0.